When photos come back from the camera/gallery flow, the checked state in the currently shown popup does not reliably update. The code that syncs selections walks the popup's generic item list, not the list the camera/gallery view actually shows. As a result, the child entries and their group's parent checkbox can fail to match what the user picked. The popup's camera entries and parent checkboxes should match the returned selection.

Right now the result handler loops over each ImageRequestBean in LlcApplication's camera gallery selected list. For each one it scans shownPopup.items for a non-parent DataChild whose data identification equals the bean's, and stops at the first match. It then works out isSelected by filtering shownPopup.items with ChildFilterPredicate and testing LutFilterPredicate(16) with anyMatch. Finally it finds the parent whose parentId equals the bean's parentId, sets it checked to the negation of isSelected, and breaks.

The trouble is which list it reads. shownPopup.items is the popup's general item list. The camera/gallery entries are probably held in a separate list on the popup, and its adapter probably renders from that list. So the handler either misses matches or mutates objects the user never sees. My fix is to point all three places, the child scan, the stream for isSelected and the parent scan, at shownPopup.cameraItems. I'd rather do that than copy or merge lists, because cameraItems is the list that should own the state. I also need to confirm cameraItems exists on the popup type, or add it there, and that it holds only DataChild objects, since the casts stay.

The loops and predicates stay as they are. Every bean still drives its own parent update, and a missing parent is skipped silently. A test should open a popup with camera items in two groups and feed back a selection. It should then assert that the matching children and each group's parent checked flag are updated in cameraItems, and that items is left untouched.